OverlayGraphHelper, the base that GeometryGraphLoader builds on, does not line up with the JTS geomgraph API it imports. It refers to a graph type, an edge type and several lookup and labelling methods that the library probably does not offer in that form, so the helper and its subclass cannot be built or used. I want the helper to work against the real geomgraph classes while keeping its public methods. Callers should still be able to add edge ends, iterate and list graph contents, look up the item at a coordinate, test whether a point is inside for an operand, and finish the labels on a set of nodes.

Today the helper keeps a `PlanarGraph` and calls `edgeIterator`, `edgeValues`, `findNode` and `findComponent` on it. Its `addEdge` takes an `EdgeEndpoint`, and `finishLabels` calls `finishLabel` on each node's `DirectedEdgeStar`. As far as I can tell, these calls do not match what the library exposes. The subclass also needs a `graph` field on which it can call `addNode(coord)` and get back something with `getLabel` and `setLabel`. That is `NodeMap`'s shape, so I hold the field as a `NodeMap` built from the given `NodeFactory`, and I take the library's `EdgeEnd` in `addEdge`. `NodeMap.add` accepts one of these directly.

Each lookup maps onto a `NodeMap` call. `find(p)` serves both `findEdgeAt` and `isInside`. `iterator()` and `values()` back the two collection getters. `linkResultDirectedEdges` is the star's real finishing step. `findEdgeAt` needs a cast to `GraphNode`. What `GraphNode` is exactly is unclear, so that cast deserves a look. `isInside` keeps its existing null check, so a coordinate with no node still returns false. One thing I want to flag: the map iterates nodes. `getEdgeIterator` and `getEdgeValues` will therefore probably return nodes despite their names, and I need to check what callers expect. The comment on `addEdge` still holds, because `graph` and `edges` stay in step only through that method.

The loader needs matching updates. It uses `addNode` where it used `nodeMap.nodeAt`, `setLabel` instead of writing the label field, and reads its intersection nodes from the edge's intersection list. A test should add an edge end and check that `findEdgeAt` returns a node at its coordinate. It should check that `isInside` is false where nothing exists. It should also check that boundary counting still gives 1 and then 2 for a closed line's shared endpoint.